Files with uppercase extensions, such as "scan.PDF", are not recognised as documents. Type detection only matches lowercase extensions, so these files fall back to the image type. Detection should ignore the case of the extension, so files named on devices that produce uppercase names are classified correctly.

Today getFileTypeFromFileName splits the name on dots and matches the last piece against lowercase literals like "doc", "docx" and "pdf". The doc comment says this outright: "scan.PDF" does not give PDF. An exact-case match is the whole cause. Any mixed-case or uppercase extension misses every branch and lands on the fallback, which the comment names as IMG_JPG. That means a real PDF gets treated as an image. The cleanest fix is to lowercase the extension once before the when. Adding uppercase duplicates to every branch would not cover mixed case like "Pdf" and would double the table. Lowercasing the whole name first would also work, but only the extension matters. Lowercasing just the last segment keeps the intent clear.

Edge cases stay as they were. A name with no dot still yields the whole name as the last segment. That now gets lowercased and still probably falls back to IMG_JPG unless the name happens to equal an extension word. "a.tar.pdf" still gives PDF. The doc comment needs updating to describe case-insensitive matching. Tests should pin "scan.PDF", a mixed-case "report.DocX", "a.tar.pdf", and a dotless name that falls back to IMG_JPG.